When several permissions are requested together, the permission result in BaseActivity only looks at the first one. If the first is granted and a later one is refused, callers are told everything was granted. They then go on as if they had access they lack. Any single refusal should count as a denial.

Today onRequestPermissionsResult, once the request code matches, reports CODE_DENIED only when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. Otherwise it reports CODE_GRANTED. Any entry past index 0 is ignored, so a request for two permissions where only the second is refused still reaches handleRequestPermissionsCallback as granted. I'll keep the empty-array case as a denial, since an interrupted request comes back empty. Then I'll look at every entry and deny if any of them is not granted. A simple loop that ORs each result into a flag keeps the existing if/else and both callback branches as they are. Comparing against the length of permissions seems unnecessary.

A test should request two permissions and answer with granted followed by denied. It should then check that the callback receives CODE_DENIED, which is the case that slips through now.